The application only starts Koin with the serialization, dynamic flags and Firebase modules. The feature modules (application, cable, user management, onboarding, mobile billing, plans, orders, diagnostics, help and the rest) are never loaded, so screens that ask Koin for their view models or repositories fail at runtime. All of these modules should be registered when the app starts, so that every screen's dependencies resolve.

Today the startKoin block in JalvaDorApp lists only serializationModule, dynamicFlagsModule and firebaseModule. The definitions in com.jalvador.converged.di for the main cable flow, user management, MFA, splash, onboarding, the mobile home, billing and plan screens, orders and appointments, diagnostics and help are never registered. Anything that resolves them through Koin therefore throws. The fix is to list every one of those module values in modules(...). I'll switch the single firebaseModule import to a wildcard import of the di package rather than adding dozens of imports. The di file also gets a JvmName of "Modules", which gives it a stable class name that Java callers can use.

Loading everything together exposes gaps in the graph. SpendCapRepositoryFactory needs a SpendCapApi2. Something asks for a DashboardCache, which the ApiCacheStore factory can also be bound to. applicationModule has to provide MobileTokenRepository and an IResProvider, because the account module that also declares MobileTokenRepository is not built. One list entry, orderDetailsViewModel, breaks the naming pattern of the others and needs a check that it is really a module. KoinModulesTest should start the app, resolve RemoteConfigHelper first, as MainActivity does, and then walk all bean definitions to confirm each one resolves.